The study export screen can already write a spreadsheet and a PDF word list, but the start-to-file tests only check the text exports. A broken workbook or a PDF that readers refuse to open would go unnoticed. I want the export tests to also produce both binary formats the way a user does: choose all words and the format, then save through the system document screen. The tests should check that the spreadsheet opens as a real workbook containing the word and its plain sentence, and that the PDF is well-formed and its page actually shows text.

Today the export test drives the screen by tapping the scope and format, calling `export`, answering the document screen with a file in the app's files directory, and reading that file back. The existing text test decodes the bytes as UTF-8 and checks for the byte-order mark and the cloze sentence "The {{c1::cat}} sat on the mat.". Nothing checks the spreadsheet or PDF formats, which are probably offered under the tags `export_format_xlsx` and `export_format_pdf_list`. Reading binary output as UTF-8 text would tell us nothing about them.

I'll pull the repeated flow into a small private helper that takes the activity, a format tag and the expected MIME type. It taps the all-words scope and the format, and asserts that a document screen appeared with that type. Then it takes the file in the files directory named by `EXTRA_TITLE`, feeds back `RESULT_OK` with its URI, settles, and returns the raw bytes. Each format test then only inspects the bytes. Checking the intent type here pins the spreadsheetml and `application/pdf` types, so a wrong type is caught before any content check.

For the workbook I'll read the bytes with `ZipInputStream`. I collect every entry name and grab `xl/worksheets/sheet1.xml` as UTF-8. A file that merely zips something is not enough, so I assert that `[Content_Types].xml` and `xl/workbook.xml` are present. The sheet must contain "cat" and "The cat sat on the mat.", which is the sentence without cloze markup, since a spreadsheet cell should hold readable text. I collect the names in a TreeSet so the failure message lists them in order.

For the PDF I'd rather not add a parsing library. Instead I'll check what a reader actually relies on. I decode the bytes as ISO-8859-1 so that string indices equal byte offsets; that matters because the xref offsets are byte positions. The file must start with "%PDF-1." and end with exactly "startxref\n<n>\n%%EOF\n". The regex is anchored with `$`, so trailing bytes fail, except for a single final line terminator, which Java's `$` still allows. At that offset the text must begin with "xref\n0 ". Each in-use row with a ten-digit offset must point at "k 0 obj", with k counting up from 1, which catches objects written out of order or offsets off by a byte. I also require the catalog to reference pages as "2 0 R".

A valid skeleton could still hold a blank page, so I'll look at the page image. A lazy regex finds the first `/Width … /Height … /Length … >>\nstream\n` header. I inflate exactly Length bytes starting right after it. The result must be exactly width × height × 3 bytes, meaning an uncompressed RGB raster, neither truncated nor padded. At least one channel value must be below 100, which means something dark, presumably the drawn text, is on a light page. One caveat: that dark-pixel check only means something if text is really rendered in the test environment. The class probably needs native graphics mode, which I should confirm. The pattern also assumes the image dictionary lists Width, Height and Length in that order, with the stream on its own line.

The new imports are the byte-array streams, `TreeSet`, `Pattern` and `Matcher`, `InflaterInputStream`, and the zip classes. I expect no production change here. If the tests fail, that points at the exporters, not at the test.